The medical ID data screen's keyboard-hiding flag value and its photo picker handler are private to the fragment. Code moving out of the fragment, as the medical ID screens move to shared state, needs to reach both. Expose them without changing how they behave.

In MedicalIdDataFragment, the companion holds defaultFlag, the value 0 passed as the flags argument to hideSoftInputFromWindow. The instance holds photoPicker, a CoroutineErrorHandler built with the fragment itself. Both are private, so only code inside the fragment can use them. The medical ID screens are moving toward shared, activity-scoped state. Some of the editor and gallery handling will probably live outside the fragment body and need these two members.

I could duplicate the 0 literal, or thread the handler through as a parameter. Duplicating the literal would spread a magic number. Threading the handler would mean reworking call sites I still need to look at. I considered internal, but plain public matches the fragment's other exposed members, such as openGalleryPicker and the companion's showEditor extension. Neither value nor construction changes, so a test only needs to confirm that hiding the keyboard still passes 0 and that gallery picking still runs through the same photoPicker instance.